The constants for game speed and table color have misleading generic names. `scaleLarge`, `scaleMedium` and `scaleSmall` are speeds. `kindNone` through `kindThird` are table colors. Anyone reading the preference getters or the menu code has to guess what each value means. The names should say what the value is: slow, medium or fast speed, and green, red, purple or blue table.

Right now `getTableColor` falls back to `GameUtils.kindNone` and `getSpeed` falls back to `GameUtils.scaleMedium`. Neither name says what the default actually is. `kindNone` reads as "no color", yet `applyTableTheme` maps it to the green table drawable. `scaleLarge` is 1.1, and the speed-cycling code pairs it with the slow icon. So the larger value means a slower game, and the "scale" naming hides that. I'm renaming these constants in GameUtils to speedSlow/speedMedium/speedFast and tableGreen/tableRed/tablePurple/tableBlue. The numeric values stay the same (1.1/0.7/0.5 and 0–3), so preferences already saved on devices keep working with no migration.

In this file, only the two fallback defaults and their comments change. Every other reference to the old names has to move too: `cycleSpeed`, `applyTableTheme` and the radio-group restore in Playing, plus TableTest and SaveTest. I should search the whole project for any remaining uses. The tests should check that cycling speed goes medium → fast → slow → medium, and that choosing purple stores tablePurple.